The login screen's code is hard to read because of unclear names. The WeChat API field is called wIwxapi. The callback parameters are arg0, s and i: the QQ error and completion handlers use arg0, and the OAuth HTTP callback uses s and i for the server response, status code and error text. Anyone reading the QQ, WeChat or OAuth login flow has to work out what each value is. These names should say what they hold. This is part of a wider naming cleanup across the app. Login behaviour must not change at all, including toasts, requests and the parsing of results.

This fragment handles third-party login. initQQWechat creates the Tencent instance and an IWXAPI through WXAPIFactory, then registers the WeChat app id. The WeChat login method builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through that IWXAPI. The QQ listener's onError shows the UiError's errorMessage in a toast. Its onComplete casts the result to org.json.JSONObject and reads access_token into a QQLoginRequest. That request is then posted to "/api/oauth". The onSuccess handler parses the body, checks ResultModel.code against "00000" and stores UserInfo. onNetError shows a fixed "登陆异常" toast. The logic is sound. The problem is only that the names are opaque: wIwxapi, arg0 used for both an error and a response, and s and i.

I plan to rename the field to wxApi and update its three uses: creation, registerApp and sendReq. In the QQ listener, the onError parameter becomes error and the onComplete parameter becomes response. In the HTTP callback, onSuccess's parameter becomes result, and onNetError takes statusCode and errorMessage. I considered pulling the repeated "YOUR_WECHAT_APP_ID" literal into a constant. I'm leaving that out because it would widen a pure rename and might clash with the ThirdKey interface this class already implements; that is probably worth a separate look. The sibling activities and fragments use responseContent in similar callbacks, so result is a small inconsistency. It is acceptable here because it reads naturally next to the "result" JSON key.

One edge case needs care: shadowing. Inside onSuccess a local jsonObject already exists, and I should make sure the new name result does not collide with any field or local in that scope. The parsed model is still called resultModel, so there is no clash. The onNetError parameters are unused, so renaming them only helps documentation. Because the field is private, nothing outside this class refers to wIwxapi. The interface methods keep their signatures, so the overrides still match.

The other changes in this cleanup are renames in LoginMainActivity, MainTopAdFragment, NotificationUtil and ArticleListFragment. The ArticleListFragment change also replaces the odd json.parseObject call with JSON.parseObject. None of them depend on this file. No new behaviour needs testing. What a test, or a manual check, should pin down is that QQ and WeChat login still start, that a QQ error still shows its message, and that a successful OAuth response still stores the user. Compiling the project is the main guard.